The SwitchAction serializer is written against types and methods with unclear short names (sf.d0_2, sf.a1_2, rf.c_2, of.b_2, and calls like n, D, i, B, z, b). It is hard to read and hard to check against the kotlinx.serialization contract it is meant to fulfil. I want it written against the library's public serialization API by name, with the same behaviour: same element names and order, same use of SwitchAction.childSerializers[1] for cases, and the same presence mask. Sibling serializers in the package are getting the same treatment, so this one should match them.

Today SwitchActionSerializer implements an interface whose name, d0_2, tells me nothing. It builds its descriptor from a class called a1_2 with three elements: defaultCaseActionKey, cases and executedAction, all registered as not optional. Its decode method a(rf.c_2) opens a structure with d, loops on n for element indices, reads strings with D, and reads cases through i using SwitchAction.childSerializers[1]. Each branch ORs a bit into seenMask (1, 2, 4). It then closes with b and calls the SwitchAction constructor, which takes the mask third, after the map. Encoding in c writes the two strings with B and the map with z, then closes with b. The methods b() and d() return the child serializers and the descriptor.

The behaviour is fine. The problem is that nothing in the file says which library contract it fulfils, so a reader cannot confirm that n is decodeElementIndex or that z is encodeSerializableElement without digging. The serializers next to it (SystemActionSerializer, StandardBuilderLogSerializer, SetResultActionSerializer) are moving to the kotlinx.serialization names. This one should use the same vocabulary so the package reads consistently.

My approach is a one-to-one renaming, not a rewrite. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each element. The method a becomes deserialize(Decoder), which uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The method c becomes serialize(Encoder), using the matching CompositeEncoder calls. The method b() becomes childSerializers() and returns StringSerializer.INSTANCE for indices 0 and 2. The method d() becomes getDescriptor(). I could have hand-written a KSerializer with a buildClassSerialDescriptor, but that would change the descriptor's identity and possibly its annotations. It would also drift from the siblings, so I keep the plugin-style shape. GeneratedSerializer also declares typeParametersSerializers. The class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of returning my own array.

Some details must survive unchanged. Element order has to stay 0, 1, 2, because childSerializers() and SwitchAction.childSerializers must agree on index 1. Reordering would feed the map serializer a string. The mask bits and the constructor argument order (key, map, mask, action) must not move. A string that never arrives stays null, and only the mask records presence. The branch for an unexpected index still calls a3.n_2.c(index) and returns null before endStructure, so I keep that exactly as it is. The class-annotation call on the descriptor still uses m with a TypeDiscriminator, while the siblings call pushClassAnnotation. That call needs a look to confirm it resolves on the new descriptor type.

Outside this file, whatever declares SwitchAction.childSerializers has to expose it as KSerializer[] for the assignment to compile. Any caller that reached this serializer through the old short method names will need updating. That probably includes the SwitchAction companion or a polymorphic module, and it needs checking across the project. TypeDiscriminator itself stays as it is.

A test should round-trip a SwitchAction through JSON and check three things: the three keys appear in order, cases comes back as an equal map, and the descriptor's serialName is "SwitchAction" with elementsCount 3. It should also decode input missing executedAction and assert that the constructor's missing-field handling triggers, which shows the mask still reaches the constructor. Finally, childSerializers() should return the string serializer at indices 0 and 2 and the same instance as SwitchAction.childSerializers[1] at index 1.